The ads code in BaseAdsActivity and its test refers to the banner view and ad callbacks by short, unclear names such as e_2, a(), b() and c(). It should use the ads SDK's public, readable API, so the banner, interstitial and lifecycle handling stay understandable and maintainable.

BaseAdsActivity holds its banner as an e_2, sizes it with AdSize.g, loads it with a(adRequest), and drives its lifecycle with c(), b() and a() in onDestroy, onPause and onResume. The listeners override a(), b() and c(), and the interstitial checks a() before calling b(). The comments beside these calls say what only some of them mean: a load, is-ready, show. So I can map each one to the SDK's public names: AdView, SMART_BANNER, loadAd, destroy, pause, resume, onAdLoaded, onAdOpened, onAdClosed, isLoaded and show.

I am only renaming. Behaviour must not change: the banner still attaches only from onAdLoaded, and the interstitial still reloads on close. The test in BaseAdsActivityTest has to import AdView and assert that the container's single child is an AdView. It also keeps checking that exactly one interstitial is shown. Other files that use the old names probably need the same treatment, and I still need to check them.